Image-loading helpers in com.lannevel.porostwo.utils have been consolidated, and the old names `loadAvatar`, `loadImage`, `loadIcon` and others are going away. Many callers still import the old names. These files need to keep compiling and rendering avatars and images as before, without rewriting every call site.

This file imports `loadAvatar` and `loadImage` from com.lannevel.porostwo.utils, and its body calls them by those names. Those helpers are being folded into `loadAdaptive` (for avatars) and `loadWithPlaceholder` (for general images). So every import of the old names has to move, here and across many other files, including ones that also pull in `loadIcon` or `loadPlaceholderWithCorners`.

Renaming every call site would touch a lot of code and invite mistakes. Instead I'll use import aliases: `loadAdaptive as loadAvatar` and `loadWithPlaceholder as loadImage`. The bodies then stay untouched, and only the import block changes. The catch is that this only holds if the new functions accept the same receiver and arguments the old calls pass. Any placeholder or default-parameter differences probably still need a look. A check should confirm the project builds and that avatars and images in this view still load with their usual placeholders.